The single-child production classes in the concrete-syntax grammars refer to their only child, h, by a hard-coded literal 0. They do this when sizing the child's inherited-attribute slots and when reading the child's synthesized attributes. They should refer to the child by its named index, so the code stays readable and right if the child layout changes.

Right now this production's static initializer fills childInheritedAttributes[0] with a Lazy array sized by NEnumerator_c.num_inh_attrs. The ast equation then reads context.childDecorated(0) to pass up the Enumerator_c ast attribute. The class already seems to have an index constant i_h for child h; a comment in a sibling class mentions "see i_h". Using a bare 0 next to it hides which child is meant. It would also break silently if a child were ever added before h. So I'll use i_h in both places.

The same literal shows up in getChild and getChildLazy switch cases, and in related list productions for TypeSpecifierItem_c, Attributes_c and StructDeclarator_c. Those need the same treatment. Using i_h as a switch case only compiles if it is a compile-time constant, so I need to check how it is declared. Behaviour should not change as long as i_h equals 0. A test should decorate the production and check that the ast comes from child h as before.